Remove the redundant casts on view lookups in BuyAndSellFragment and the related game screens. These casts date from before view lookups returned a generic type. They add noise and trigger lint warnings. The cleanup should change nothing at runtime. The same tidy-up should cover the other game activities, fragments and adapters that use the same pattern.

In BuyAndSellFragment, recyclerView_list, tv_user, iv_header, tv_name, btn_trade and linear_trade are each assigned from mRootView.findViewById with an explicit cast to RecyclerView, TextView, ImageView or LinearLayout. findViewById is generic on the APIs we build against, so it infers the target type from the field, and each cast is redundant. I drop the casts and keep the assignments otherwise the same. The fields keep their declared types, so the inferred type is identical, and a layout that returned the wrong view type would still fail with a ClassCastException at the assignment. Behaviour does not change. The listener wiring on linear_trade and the rest of setTopUI stay untouched.

I apply the same cleanup elsewhere. In HoldingActivity and GameActivity the findViewById calls lose their casts. In IncreaseListFragment and HotnessDialogFragment the BaseViewHolder.getView calls lose theirs, which relies on getView being generic too. The (Context) casts in the Glide.with calls go, and so do the now-unused Context imports. No tests are needed beyond a compile and a quick smoke test of the screens.